The PerfTracer test overwrites shared static state on PerfTracer: the uptime clock, the log sink and the last touch time. It only partly resets that state, and only when the test reaches its final line. A failing assertion leaves the fakes installed, which can break other tests in the same run. Every test should leave PerfTracer as it found it, whether it passes or fails.

Right now the test controlsActionCountsFromTheLastTouchToTheDraw installs a fake on PerfTracer.uptimeClock. It probably also replaces logSink, since it collects output into a local lines list, and it likely changes lastTouchTime through its touch handling. The only cleanup is a final statement that sets uptimeClock to null. That has two problems. It never runs if an earlier assertion throws. And null is not what the field held before, so a later test that relies on the default clock could hit a null reference. The sink and the last touch time are never restored at all.

I'll capture the original uptimeClock, logSink and lastTouchTime in instance fields when the test class is constructed. An @After method will write them back, so cleanup runs on pass or failure and restores the real prior values instead of null. The trailing null assignment then goes away. activeActions is left alone because the test already checks that Controls is removed from it. Any test added later gets this reset for free.